The EGAIS act DAOs reach their cursor and SQL helpers through several different packages. Some import the SQL utilities from the data.sql.util package, others from dao.sql.util. Because of that, nobody can tell which helper class is the real one, and moving or cleaning up the old packages breaks these files. All the act DAOs, including the unfix-barcode record DAO, should use one shared helper location for column prefixing, typed cursor reads and condition building. Entity mapping must behave exactly as it does today.

ActUnfixBarcodeDao2.mapEntity looks up four columns: ID, ACT_UNFIX_BARCODE_ID, IDENTITY and INFORM_B_REG_ID. It resolves each name through SQLUtils.prefixColumn, then reads the values with SQLUtils.getLong and SQLUtils.getString. This file takes SQLUtils from data.sql.util. ActFixBarcodePositionDao and ActUnfixBarcodeDao take it from dao.sql.util, and ActWriteOffPositionDao also pulls DBUtils and SqlDAO.QUANTITY_POW from the data.sql area. The helpers themselves are fine. The problem is that the same job is spread over parallel packages, so every DAO depends on whichever copy it happened to import.

I am moving all of these DAOs onto the shared dao.util helpers. For this file that means QueryBuilder, whose prefixColumn, getLong and getString stand in for the SQLUtils calls. In the other DAOs, SqlHelper replaces DBUtils and BaseQuery.QUANTITY_POW replaces SqlDAO.QUANTITY_POW. I could leave SQLUtils in place as a thin delegate, but then the split would go on existing. Pointing every call site at one class makes the consolidation real.

The risk is in behaviour, not in the edits. mapEntity has no null-ID check: it builds an InformBRecord for every row and never returns null. The new helpers therefore have to match the old ones exactly in two places. First, prefixColumn must build the same name with or without a prefix, or getColumnIndexOrThrow will throw. Second, getLong and getString must treat SQL NULL the same way. The write-off DAO's quantity scaling also has to use the same factor when writing and when reading. Other DAOs that still import the old packages need a look too. A test should map a cursor row with a prefix and without one, including NULL cells, and check that the resulting record is field-for-field identical to the current behaviour.